On the agent list screen, refreshing while a page request is still loading can mix stale results into the freshly cleared list. The old response arrives after the refresh, gets appended, and paging state goes wrong. A refresh should always show the first page of current results.

Right now refresh() resets start to 0, clears isFinish, forces isRunning to false, clears the adapter and calls getAgentList(). Forcing isRunning false lets a second request start while the first one is still in flight. When the older response lands in onEventMainThread, it is treated as the answer to the refresh. Its rows are appended to the empty adapter, and its size compared against limit may set isFinish. The later response then adds a duplicate or mismatched page. Probably getAgentList() bails out when isRunning is true, which is why the reset was there in the first place.

Instead of clearing isRunning, I record that a refresh is pending whenever a request is already running. When the next event arrives and the flag is set, I discard that event, clear both flags and call getAgentList() again, so the fresh first page is fetched against the already reset start. If nothing is running, the flag stays false and refresh behaves as before. I'd rather not add request IDs, because the event carries no identifier. A test should start a load, trigger refresh before it returns, deliver the stale event, and check that the adapter holds only the new first page and that isFinish reflects that page.